When a contact can't be fetched, the combined-contact stream used for notification avatars just completes with nothing emitted. Callers cannot tell "lookup failed" from "finished normally". The contact service should end the stream with an error in that case. Call and chat notifications must keep working: they should still show their large icon when the contact loads, and simply go without it when it doesn't.

Today both large-icon helpers in NotificationHandler run only when remoteAddress is not empty. They call ContactApi.getCombinedContactInfo with force false, subscribe on Schedulers.io, observe on the main thread, and hand the result to LargeIconObserver or CompatIconObserver. The contact server is changing so that a null fetch result calls tryOnError with an IOException instead of onComplete. It also gains a loadContactInfo entry that delegates to the same getCombinedContactInfo call. I point these two call sites at that entry and import ContactApi under the alias ContactInfoLoader, so the code reads as loading contact info. Behaviour is identical to calling getCombinedContactInfo directly, because the new entry just delegates. The alias avoids renaming the object elsewhere.

The real consequence is that both observers can now receive onError where before they got an empty completion. I still need to check that LargeIconObserver and CompatIconObserver implement onError by leaving the builder without an icon. They must not throw or let the error fall through to the global Rx handler. The empty-address guard stays as it is, so no lookup happens for blank addresses. A test should cover three cases. A fetch returning null should reach the observer's onError and the notification should still post without an icon. A successful fetch should set the icon and complete. An empty address should trigger no lookup.